The member-injection setters and injected fields in the card tasks are named after types they no longer hold. In ChangeMainCardTask, for example, a UserAuthentication is called cardManager, a HttpServiceGateway is called session, an AppDataStore is called felicaReader and a LoginStatusContract is called appDataStore. DcmxJoinTask and CardDeleteTask have the same kind of mismatch. Readers are misled, and the risk of wiring the wrong dependency is real. The names of the fields, setters, parameters and Javadoc should describe what each one actually holds. Behaviour must stay exactly the same.

Right now ChangeMainCardTaskInjector has setCardManager, which stores a UserAuthentication. It has setAppDataStore, which stores a LoginStatusContract, and setSession, which stores a HttpServiceGateway. It has setFelicaReader, which stores an AppDataStore. The task passes these under the same misleading names into IDS05Requester and PrislotIdmRequest, calls cardManager.initialize(0), and reads the retry interval from felicaReader. The worst case is that "session" means the HTTP gateway while the authenticator is "cardManager". That pairing makes a call like new IDS05Requester(session, appDataStore, req, cardManager) hard to check by eye.

I am choosing names from the types. UserAuthentication becomes session, HttpServiceGateway becomes httpClient, AppDataStore becomes appData and LoginStatusContract becomes loginStatus. I am applying the same names in DcmxJoinTask and in CardDeleteTask's inject* methods, so every task uses one vocabulary. CardDeleteTask also gets felicaCard in place of felicaInfo, which matches the existing felicaCard field in the other tasks. One option is to leave the fields alone and change only the Javadoc, but that keeps the confusion at every call site. The trap is the name "session": it moves from the gateway to the authenticator. The old setSession(task, HttpServiceGateway) becomes setHttpClient, and a new setSession takes a UserAuthentication. Any caller I miss will therefore fail to compile rather than quietly receive the wrong object, which is what I want.

Every caller of the renamed setters still needs a look. That probably means the component or module code that calls setCardManager, setFelicaReader, setAppDataStore and the old setSession, along with any tests that assign these package-private fields directly. The existing comments say executeInBackground uses the fields without null checks, so no setter may be dropped during the rename. A test should inject distinct mocks through each renamed setter. It should then check that IDS05Requester gets the httpClient, the loginStatus and the session in the same order as before, and that the retry interval is read from appData.